The documents-list binding class and several sibling binding classes (role permissions, active status, the candidate/employee toggle) do not build against the AndroidX data binding library. They refer to types and methods with unclear short names that the library does not expose under those names, and they probably leave required members of the base binding class unimplemented. Until this is fixed, these screens' bindings can't be compiled or inflated. They should extend the library's binding base class using its real API, and they should keep their current view-slot mapping and first-bind behaviour.

Right now `DocumentsListBinding` imports `androidx.databinding.e_2` and declares `includes` as `j_2`. It maps views through `ViewDataBinding.a(...)`, tags the root with `a(root)`, and overrides `a()` and `d()`. Its own `markDirtyAndRebind()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. Every piece of that logic fits the library's binding lifecycle. What is unclear is the names. They don't line up with the library API I build against, which uses `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the class can't resolve its supertypes or override anything.

I'll rename to the real API and leave the structure alone. The other option would be an adapter layer that supplies the short names, but that only hides the mismatch and needs upkeep in every binding class. Renaming `markDirtyAndRebind` to `invalidateAll` matters beyond looks. The base class declares `invalidateAll`, so the constructor's first-bind request becomes the method the framework itself calls. As far as I know the library, the base class also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so I'm adding minimal versions: `onFieldChange` has an empty switch and returns false, and `setVariable` returns true for any id. Someone should check whether `setVariable` ought to return false for ids the layout doesn't declare. Returning true unconditionally is a behaviour callers might depend on.

The view mapping has to stay exactly the same. The array length is still 8: the root plus 7 id slots. The superclass arguments keep their order, with `bindings[5]` as the empty view and `bindings[3]` as `tv_no_documents_found`. Both are `TextView`, so a swap would still compile, and that is the edge case that needs watching. The comment in `invalidateAll` still talks about `e()`, which is now stale. The same rename has to go into `RolePermissionsBindingImpl`, `ActiveStatusBindingImpl`, `CandidateEmployeeToggleBinding` and the other binding classes that use the same short names. Their superclasses and any generated mapper that builds them probably need a look too.

A test should inflate each layout through its binding constructor and check three things. After construction, `hasPendingBindings()` is true. After pending bindings run, it is false. Each superclass field points at the view with the matching id, which catches a swap between same-typed slots such as `bindings[5]` and `bindings[3]` here, or the two radio buttons in the toggle.